The message handlers read a message's payload through several differently named MessageHelper accessors that do the same job. This file calls getData, while getArg is already used for indexed reads. Other handlers call getData, getDataAt, getPayload, getObject or getArgument, and SettingsManager calls getMessageType instead of getType. The inconsistency makes the handlers harder to read and to maintain. The goal is for every handler, this banner manager included, to read message arguments through one consistently named accessor, while each case keeps its current behaviour.

In this banner handler, handleMessage switches on the message type and pulls its payload in two ways. Several cases call MessageHelper.getData(message) and cast the result. These are the GCM message case, the server action result, the update-data id, the render-failed and blocked-by-user id, and the icon-action Bundle. The request-data and state-switch group already uses MessageHelper.getArg(message, 0). So within one switch the same concept has two names. Across the package it is worse, with getDataAt, getPayload, getObject and getArgument all appearing as names for reading an argument.

I am settling on getArg because this file already uses it for indexed access. The single-argument form covers the unindexed reads, so every read in the switch uses one name. The other choice would be to rename everything to getData or getPayload. I am not taking it, because the indexed getArg calls would then also have to change, which means more churn for no gain. The casts stay as they are. This file casts explicitly, while other handlers lean on type inference, so I assume the no-index getArg returns a value that works in both styles. I still need to check its declared return type. Behaviour should be unchanged only if the no-index getArg reads the same slot that getData read. I need to confirm that in MessageHelper before relying on it. I should not assume it means index 0.

The same renaming must reach InAppManager, NotifyPushManager and SettingsManager, plus any other callers of the old names, or the build breaks once the old accessors go. A test should dispatch each affected message type to BannerManager and check that it resolves the same id or Bundle as before. It should cover the icon-action Bundle lookup of "notification_id" and the SERVER_ACTION_RESULT path handling a NotifyBannerResponse.